This scene class has naming and leftover clutter that makes it harder to read than its sibling scenes. The constructor copies the stage index into a throwaway local and builds a string array of image names that nothing ever uses. `setCell` stores the computed index in an oddly named temporary. The paint path calls its Graphics parameter `gg`, and in places also aliases it as `gd`, so one method uses two names for the same object. The code should read cleanly with a single consistent Graphics name and no dead locals. Rendering and stage selection must not change.

Today the constructor stores the view and sets `introTimer` to 93. It copies `stageIndex` into a local `i`, checks `i < levelMaps.length`, and falls back to stage 0 otherwise. It also allocates `_gifs`, a one-element String array, which is never read before `loadStage(this.stage)` runs. `setCell` computes `cellIndex(x, y)` into `Ci` and then writes `num` into `cells`. `paint(Graphics gg)` creates `Graphics gd = gg` in the phase-≤3 branch and draws the background fill and the cell loop through `gd`. The piece switch and everything after it use `gg`. `drawCell` also takes its Graphics as `gg`.

None of this is a functional bug. It is noise that makes the code harder to read. A reader of `paint` can wonder whether `gd` is a different surface, an offscreen buffer perhaps, when it is the same reference. The `_gifs` array suggests an image-loading step that does not happen here, and a reader could chase where it is consumed. The other scene classes are being tidied the same way at this point. `Stage` and `GameStage` name their host field `screen` and use `g` in `paint`, and `TennisScene` names its constructor parameters `screen` and `stage`. Using `g` here keeps the scenes consistent.

My approach is the smallest change that removes the indirection. I use `stageIndex` directly in the bounds check and assignment and drop `_gifs` entirely. I inline `cellIndex(x, y)` into the array subscript in `setCell`. I rename the Graphics parameter to `g` in `paint` and `drawCell` and delete the `gd` alias, so every call site passes `g`. One option was to keep `gd` and rename the parameter. I rejected it because the alias adds nothing: there is no clipping or translation between the two names, only assignment. Another was to also rename the field `view` to `screen` to match `Stage` and `GameStage`. That touches more lines, so I leave `view` for now. The focus here is the local naming noise.

For edge cases, the bounds check must stay exactly `stageIndex < levelMaps.length`, with anything else mapping to stage 0, and `this.stage` must still be assigned before `loadStage(this.stage)`. Removing `_gifs` is safe only because it is a local that is never read. Allocating it has no side effect beyond garbage. In `paint`, the order of drawing calls must not change. That order is the white fill, cells, pieces with the 3*12 upward offset for type 7, the grey panels, the four `drawSprite` panel images, `drawSmallNumber`, and the `introTimer` decrement. `introTimer` is decremented every paint, and that side effect stays as is.

Nothing outside this file depends on these renames, because they are parameters and locals only. The public `paint(Graphics)` signature keeps the same type, and `drawCell` is private. I should still grep for any remaining `gg` or `gd` in the file so a stray reference does not break compilation.

A test, or a manual check on the emulator, should show that constructing the scene with an index at or past `levelMaps.length` selects stage 0, and that a valid index selects that stage. A frame rendered before and after the change should be pixel-identical in both the phase-≤3 branch and the else branch. The timer readout should decrease by one per paint, as before.